When regularizing an irregularity, choosing a payment option crashes the screen if the list of accepted card types is shorter than expected. For example, the last card used was credit but only one card type is accepted. The screen should fall back to a sensible payment type and not crash.

When the result comes back for regularizeRequestCode, the code indexes cardTypeValues directly. It uses index 1 when option.isLastUseCreditCard is true and index 0 otherwise. The existing comment admits the assumption: index 1 needs at least two accepted card types, and index 0 needs at least one. When cardsAccepted is shorter than that, the lookup goes out of bounds. That happens with a single debit-only type, or with an empty list. The activity dies before the title and paymentOption are set.

I'd rather degrade than guard the whole block. First I try the preferred index with getOrNull. If that is missing, I take the first accepted type. If the list is empty, I keep the current paymentType. Skipping the update entirely would lose a usable type in the common single-card case. The comment needs updating to describe the fallback. Tests should cover three cases: credit-last with one accepted type picks that type, an empty list leaves paymentType unchanged, and two types still pick index 1.